The favorite-menu click handler no longer matches the rest of the app. The binding and throttle classes now live in different packages, and the main activity exposes the signed-in user under a different name. The handler needs to build again, and the author-versus-others sheet choice must keep working.

FavoriteMenuClickListener imports MenuSheetBinding from menu, ShareSheetBinding from share and ClickThrottle from utils. Those are stale locations. The sibling listeners are moving to app.trace.MenuSheetBinding, sharesheet.ShareSheetBinding and app.util.ClickThrottle. The ownership check here reads adapter.activityMain.currentUser. The other handlers now compare against adapter.activityMain.user!!.uid, so that is the property to use. I'm only retargeting imports and renaming the property, not restructuring anything. I want this file consistent with ClickActionListener and QuestionItemClickListener.

The behaviour has to stay exactly the same. With a null user, the share sheet still shows. Only when the user is non-null and question.user_id equals its uid does the BottomSheetDialog with the menu binding open. The !! is fine because it sits behind the null check. Other references to activityMain in the file probably need checking against the renamed members too. A test should pin three cases: owner gets the menu sheet, non-owner gets the share sheet, signed-out user gets the share sheet.